The web screen's model hands the domain switcher, load controller and WebView client handler callbacks by name, but several of those callbacks do not exist on the model, and some references carry the wrong arity or signature. As a result, domain failover, silent recovery from blank pages, renderer-crash recovery, load-progress updates and teardown of the WebView when the screen goes away do not work. The screen should recover on its own where it can, show the right loading or error state when it cannot, and release the WebView cleanly on exit.

The model builds a `DomainSwitcher`, a `LoadController` and a `WebViewClientHandler`, each fed function references back into itself: `loadFallbackUrl`, `rebuildForDomainSwitch`, `onSilentRebuildRequested`, `onMainFrameLoadError` and `onWebRenderProcessGone`. None of those methods exists on the model yet. Some references also disagree with their targets. The load-error reference into the switcher names `handleLoadError(String, int)`, but the switcher's entry point is `onLoadError(int code, String url)`. The `trackDomainSwitch` reference is declared with arity 2 even though its descriptor takes three strings. The WebView builder calls `getProperties()` on the trace-props dispatcher, where the call should be `invoke()`, and reads `webState` on `RetryAction`, where the field is `$webState`. The `Unit` import also has to come from `kotlin`. I fix all of these so the wiring matches what the collaborators expose.

For progress, the model updates the view state with a compare-and-set loop on `mutableViewState`. Progress becomes `progress / 100f`, and the loading flag is `progress < 100`, so it clears exactly at 100. I use a CAS loop and not a plain set because other callbacks update the same state concurrently.

The switcher asks the model to load a fallback URL on a healthy domain. I do this in the current view, not through a rebuild, because a failed main-frame load leaves the view reusable. The watchdog is stopped, the state reset to LOADING with progress 0, and a new trace started via `startTracking` on the normalized URL. The result becomes `currentUrl`, is recorded through `WebViewConstants`, and is loaded. When the switcher decides a fresh view is needed, `rebuildForDomainSwitch` rebuilds with the reason "domainSwitch". A silent rebuild requested by the load controller reloads the current URL with `_wr=1` appended, so the start-up blank guard does not fire again on the rebuilt page.

For main-frame load errors I keep the domain decision entirely in `DomainSwitcher`. The client handler already routes the same error to the switcher, so the model's handler only records the failure. It marks `loadController.error`, stops the watchdog, logs a snapshot, and emits "domain_error_trigger" with the trace id, failed URL, code and description. If both places decided, they could race into double switches.

Renderer death needs care with stale views. A rebuild tears down the old WebView asynchronously, and that view's renderer may report gone afterwards. I always record the event and set `hasRecentRendererGone` and `rebuildPending`, cancel pending page-load work, and log whether the view was the current one. Recovery only proceeds when the view is the current one. Then `tryRebuild("renderProcessGone")` is tried. `tryRebuild` allows one silent rebuild per load, so a second crash in the same load falls through to `showError` with the current URL.

`dispose` runs when the screen leaves composition. It stops the watchdog and resets the page-load tracker. It bumps `loadController.generation` so stale guards and timers recognise they are obsolete. It hides any full-screen custom view, cancels the view-model scope, detaches the WebView from its parent, and stops and destroys it.

Tests should pin down several things: the progress mapping at 0, 50 and 100; that a fallback load leaves the state LOADING at progress 0 and loads the normalized URL; that a silent rebuild targets a URL containing `_wr=1`; that renderer-gone on a non-current view triggers no rebuild or error; and that two renderer crashes in one load end on the error screen. I still need to check that every function-reference descriptor and arity matches its target.